The main window's public members are being renamed across the desktop client, and the photo grid still calls them by their old names: storeElement, processElement, attachMails, and the cacheFlag field. Once the main window stops providing those names, this panel no longer compiles, and every import path it owns breaks: dropped files, albums, bookmarks, content files, program entries and mail attachments. The grid should call the main window through its current names and behave exactly as before. That means the same store-then-release connection handling and the same optional verify pass after a store.

Right now the photo grid reaches into DesktopBootstrap.mainWindow in several places. Each import branch except the mail one builds an element and then calls storeElement with the element, a path or null, the main frame, a connection from this.owner.database.getConnection(), null, false, true and 0. It releases the connection straight after. If that call returns true, it runs processElement on the same element with ProcessLauncher.MODE_VERIFY. The mail branch calls attachMails on the new element. Two branches pass mainWindow.cacheFlag as the third argument to processElement. The other branches pass target.hasCachedFlag(), this.model.parent.hasCachedFlag() or a literal false.

The main window's members are being renamed throughout the project. Other callers are moving in the same pass: the mouse handler moves to dropFlag and openTool, the mail sender to importDatabase, and the user list dialog to session. So this file has to move too, or it stops compiling. The mapping I follow is storeElement to openItemDialog, processElement to openItem, attachMails to sendItemWith, and cacheFlag to readOnlyFlag. I am going by the renamed declarations on the main window. I am not inferring anything from what the new names suggest about behaviour.

I keep the change to the member names. I could use the moment to wrap the getConnection/releaseConnection pair in a helper, or fold the six near-identical store-and-verify blocks into one method, since the repetition invites it. I won't. The comment above the first call says the two connection calls must stay together. Restructuring risks moving a release away from its store, or changing the order relative to the forceFlag handling and refresh(startPos). A pure rename keeps each call site's argument list, ordering and control flow exactly as it is. That makes it easy to confirm that nothing but names changed.

A few details need care. The return value of the renamed store method still decides whether the verify pass runs. So each refreshChain local keeps its meaning, and the WAITDBASE message still appears only in the two branches that show it today. In the two branches that used cacheFlag, readOnlyFlag takes the same argument position. I am assuming the renamed field carries the same value it did before, and that is worth a glance at its declaration. The mail branch passes element, mails and startPos in the same order as before. The comment near the first store still says "storeElement returning true…". After the rename it names a method that no longer exists, so it should probably be reworded to match, though the sentence itself stays true.

Beyond this file, any other caller of these four members has to follow in the same pass, or the build breaks wherever an old name survives. I should search the project for remaining uses of storeElement, processElement, attachMails and cacheFlag on the main window. The sibling renames visible elsewhere, such as sendAll, dragState and dragSource, also need checking for stragglers.

A test should pin down that each import command still goes through store, then connection release, then the conditional verify. The verify pass should run with MODE_VERIFY only when the store call returns true. The cached-flag argument should be the same value per branch as before. The mail command should still hand the element, the mail set and the start position to the main window. At minimum the project must compile with no references left to the old names.